The wallet function floor still imports the fast-click helper as ClickFilter from com.jd.lib.personal.util and MtaReporter from core.common.util. Those locations are being moved or renamed across the personal module. The floor's imports and its grid item click check need to point at the new locations, so the module keeps compiling and double-tap filtering on the wallet grid keeps working as it does today.

Right now WalletFunctionFloor wires an OnItemClickListener on the grid. It returns early when ClickFilter.isFastClick() is true. After that it acts only for positions below adapter.realCount, where it jumps, reports and clears the red dot. The module is consolidating its helpers. The fast-click guard now lives in com.jd.lib.personal.common and is called ClickGuard, and MtaReporter moves under core.common.utils. Other floors such as WalletServiceFloor, WalletBannerFloor and PriceCreditView get the same retargeting. This file has to follow, or it will no longer resolve those symbols.

I'm making only the mechanical swap here. Both imports change and the single call site becomes ClickGuard.isFastClick(). The early return and the realCount bound stay exactly as they are. I'm not adding aliases or a compatibility shim at the old package. Every caller is being moved together, and an alias would just keep the old name alive. ClientQueryTimeStore keeps its core.common.util package, so I leave that import alone. What I still need to check is that ClickGuard.isFastClick has the same signature and timing behaviour as the old ClickFilter.isFastClick. A quick check should confirm that a rapid second tap on a grid item is still ignored, and that taps at or beyond realCount still do nothing.